The fragments describe their view-binding delegate with a property reference built from `i5.o_2`, which is given only the owner class and a getter signature. The property name is never stated. The references should be standard Kotlin property references that carry the `_binding` name, so reflection and delegate lookups report it correctly.

Right now `DiffuserSelectionFragment` builds its entry in `bindingProperties`/`delegatedProperties` in a static initializer with `new o_2(DiffuserSelectionFragment.class, "get_binding()L...FragmentDiffuserSelectionBinding;")`. It is unclear what `i5.o_2` does internally. It receives no property name and no flags, so any `KProperty.getName()` on it probably yields nothing meaningful. The same pattern is repeated across many fragments, including `GetDiffuserFragment`, `PlaceAccessoryFragment`, `WelcomeFragment`, `StoreFragment` and the Kotlin `UserCalibrationFragment`.

I'll replace it with `kotlin.jvm.internal.PropertyReference1Impl`, passing the owner class, the name `_binding`, the existing signature string and flags `0`. Using the stdlib class means no project-specific wrapper has to mimic its behaviour. Each fragment needs its import swapped and its construction updated, keeping the exact signature string per binding type. A test should check that each fragment's `KProperty` reports `_binding` as its name and still resolves to the correct binding.